In the content ribbon, the registration row (the empty item that setItems inserts for the "data-recommendforyou-DTT" ribbon) gets the wrong view type once more rows are appended. For example, after a short list gets its slot as the last row, appending rows makes the adapter treat position 8 or the new last row as the registration view. The real slot then renders as an ordinary item. The registration view should appear exactly where setItems placed the empty item, however many rows are added afterwards.

Today getItemViewType works out the slot position again on every call. It checks recommendForYou and the logged-in state, then returns type 8 at position 8 when _items.size is over 8, otherwise at the last position. That guess matches setItems only until the list changes. The append path adds new rows after the existing ones, including the slot, so the slot's index stays put while _items.size grows. Take 5 items: the slot sits at index 5. After appending a few rows, the size check points at position 8 or the new last row instead. A login-state change between setItems and binding can also make the type disagree with the data, because the DetailsItem is still in the list.

Instead of recomputing, I'll record the index at the moment setItems inserts the item. That is _items.size before appending for a non-empty list under 8 items, and 8 for 8 or more. getItemViewType then compares against that stored value. I reset it to -1 at the start of every non-null setItems, so an empty list, or a call that adds no slot, reports no slot. A null list is ignored and keeps the previous value, which fits because the rows are untouched. Any other path that inserts before the slot or removes rows would shift it. I still need to check whether such a path exists.

Tests should pin down several cases. A short list places type 8 at its last index, and that stays true after appending rows. A list of 8 or more places type 8 at index 8. Calling setItems again with an empty list clears the slot.